The provider that builds the pager view model's story list is named LazyServiceProvider. The name says nothing about what it returns or how it gets it, so readers have to open the class to learn it supplies a StoryListRepository. Give it a name that states this, with no change in behaviour.

Today StoryPagerViewModel wires storyListLazy through lazy(LazyServiceProvider(this)). That class is a function type returning StoryListRepository. It casts viewModel.component to StorytellerComponentImpl, then casts the result of clipsRepoProvider.get() to StoryListRepository. Its own comment warns that this throws ClassCastException when those types do not match. "LazyServiceProvider" sounds like a general-purpose helper. In fact it does one narrow repository lookup, so I am renaming it StoryListRepositoryLookup, in line with the neighbouring StoryNavigatorLookup and StoryAdsRepositoryHolderLookup. I am keeping it a separate class rather than inlining the lambda into the view model, because that keeps the pattern the other providers follow.

The rename touches the class declaration and, in the view model, the import and the storyListLazy line. Other uses of the old name probably still need a look. The lookup body, including both casts, stays the same, so runtime behaviour is unchanged. A test only needs to confirm the view model still resolves storyListLazy to the repository from clipsRepoProvider.